The current module type is an int, and across the app it is compared and set with bare literals. NoticeActivity's toolbar and status-bar colouring checks `== 1`, `== 2` and `== 3`. The same happens in the notice detail, edit remarks and call centre screens and in module selection. Nothing in the code says which number means fast evaluate, full evaluate or auction. That makes the colouring logic hard to read and easy to get wrong when a module is added or renumbered. The checks should refer to each module by a meaningful name, and behaviour must stay exactly the same.

In NoticeActivity's setup, the code reads `MyApplication.getInstance().getCurrentModuleType()` and branches on the literals 1, 2 and 3. Type 1 paints `noticeTopbar` and the status bar with `bkg_blue`. Type 2 uses `auction_status_bar`, and so does type 3. The status bar is only coloured on Lollipop and up. The numbers are written by ModuleSelectActivity through `setCurrentModuleType`, so reader and writer share these magic values with no single definition. The fix is to name them once, as `CURRENT_MODULE_TYPE_FAST_EVALUATE`, `CURRENT_MODULE_TYPE_FULL_EVALUATE` and `CURRENT_MODULE_TYPE_AUCTION` in `com.fentanex.er.Constants`, and reference those names everywhere.

Turning the type into an enum would be tidier, but the value is an int on MyApplication and is used as a `switch` label in ModuleSelectActivity. Int constants keep that working as long as they are compile-time constants: `static final int`, initialised with literals. They must keep the values 1, 2 and 3. The current module type may be persisted somewhere, which still needs a look, and a stored 1 must still mean fast evaluate. Any other value still falls through all three branches and leaves the layout colours alone.

Every place that reads or writes the module type needs the same treatment. That includes NoticeDetailActivity, EditRemarksActivity, CallCenterActivity and both paths in ModuleSelectActivity. Other users probably exist and still need a search for `getCurrentModuleType() ==` and `setCurrentModuleType(`. A test should pin the three constants to 1, 2 and 3 and check that each module type still produces the same toolbar colour as before.